Loading video scene data has three problems. Video resources come out without a render size. A Gaussian blur whose x/y values are not stored as Floats fails with a cast error. After a malformed number, the XML parser is left mid-element and the rest of the document misparses. Scenes should load robustly.

When the extractor builds an RLSceneVideoResource, it passes null as the last argument, even though a renderSize value is already available at that point. So a video resource probably has no render size to lay itself out against. The other marshaller does the same thing with null, and I'll change it to pass its own size there as well. The blur case casts effect.get("x") and effect.get("y") straight to Float. If the parsed value is a Double or an Integer, that cast throws. I'll add a small toFloat helper that keeps null as null and otherwise converts through Number.floatValue(). The colorMatrix branch already reads its values as List<Number>, which fits this approach.

In the numeric read helper, the NumberFormatException catch returns defaultValue, but the parser may still sit before the END_TAG. The next read then starts at the wrong event. If the current event is not END_TAG, I'll call nextTag() before returning, and the same fix goes in PositionDataMarshallerStAX. Tests should cover a non-numeric element followed by a sibling, blur values stored as Double, and a video resource that keeps its render size.